The home screen pager only ever shows the withdraw tab, plus a video tab when the LTV tab flag is on and a draw widget exists. Other screens post page-switch events for the idiom game and the day-ATM page, and those events have no matching tab. The day-ATM event even lands on the video tab. The home pager should also offer flow (流量), guess-idiom (猜成语), day-ATM (提款机, only when the LTV tab is on), video and a "me" (我的) tab. Each existing page event should open the page it names.

Right now the HomePagerAdapter constructor adds WithdrawAtmFragment under HOME_MAIN_PAGE. When ltvTab is true and drawWidget is not null, it also adds the widget's fragment under HOME_TTTKJ_PAGE. Elsewhere, ImageTaskBinder posts HOME_CCY_PAGE for the idiom puzzle. AtmTaskBinder's openDayAtm posts HOME_TTTKJ_PAGE when HomeActivity.ltvTabEnabled is set, and otherwise starts DayAtmActivity. So the idiom event has no tab. The ATM event either finds no tab or switches to the video tab, which is the wrong page.

I'll add the flow speed tab under HOME_LL_PAGE and the guess-idiom tab, with the home-tab argument, under HOME_CCY_PAGE. When ltvTab is on, I'll add DayAtmFragment in tab mode under HOME_TTTKJ_PAGE. That matches openDayAtm, because DayAtmActivity hosts the non-tab version with a back arrow when the flag is off. The video tab and the new "me" tab are not targets of any HomeViewPageEvent. Rather than invent event constants for them, I'll number them HOME_TTTKJ_PAGE + 1 and + 2, so they sort after the ATM page, and note that in a comment. I still need to check how addTab uses the page number, in particular when ltvTab is off and there is a gap at HOME_TTTKJ_PAGE. Video still needs both ltvTab and a non-null drawWidget.

The new fragments need imports, and their newInstance factories need to exist with these signatures. A test should check the tab order and titles with ltvTab on and off, and with drawWidget null. It should check that HOME_CCY_PAGE selects the idiom tab and that HOME_TTTKJ_PAGE selects the ATM tab rather than video.